The SMS sender screen builds its commands, alerts and text fields from bare numbers: 4 and 2 as command types, -2 as an alert timeout, and 3 and 0 as text field constraints. One comment explains one of these, and the others are left for the reader to decode. This makes the screen hard to review and easy to break when someone edits it. Readers should be able to see at a glance which command is OK and which is BACK, which alerts stay until dismissed, and which field takes a phone number. Behaviour must stay exactly the same.

In the SmsSender constructor, "Kirim" is made with command type 4 and "Kembali" with type 2. The success alert gets a timeout of -2, and so does the alert in commandAction that asks for a destination number. The destination TextField uses constraint 3, with a comment explaining that 3 is PHONENUMBER with a 25-character limit. The message field uses constraint 0. All of these are the MIDP values of Command.OK, Command.BACK, Alert.FOREVER, TextField.PHONENUMBER and TextField.ANY. Naming them keeps the compiled values identical while making the intent obvious.

I'm using the framework's own named constants rather than adding private constants or more comments. The framework names are the vocabulary any MIDP reader already knows. Once PHONENUMBER appears in the call, the old comment about constraint 3 says nothing new, so it can go. The 25 stays as the maximum size argument. The 5000 ms timeouts on the sending and failure alerts are real durations, not codes, so I leave them alone. I'm not touching the alert texts, the titles or the threading either.

Other classes follow the same pattern. The category canvas is being moved to named Command types, Alert.FOREVER, Font constants and game actions. Its remaining numeric values, and any other screen that still uses literals, probably still need a look. There is little to test beyond confirming the code still compiles against the MIDP API. A manual check would confirm that the success alert and the empty-destination alert still wait for dismissal, that the destination field still brings up a numeric phone entry, and that the soft keys are placed as before.